Extended order data (description, note, user and so on, stored in order_ext.xml) stays tied to the order number it was loaded under. When an order is carried over under a different number, in the same depot or in a staging depot, that data cannot be copied to the new order's location. This leaves the new order without its description and note.

Right now ExtendedOrderData keeps m_file as a final field set from the constructor argument, and clone() gives a shallow copy that still points at the same order_ext.xml. The deploymentData passed to the constructor is only used while reading and is not kept. So a copy can only ever write back over the original order's file. To move the data to another order number I need the copy's file path to change and the deployment data to resolve where orders live. That means m_file loses its final and the DeploymentData gets stored. I prefer this over building a new instance from a path, because the constructor reads from disk, and the target file usually doesn't exist yet.

I am adding two overloads of clone that take an order number. One builds the path under getOrderDir(). The other builds it under getOrderDir(stagingDestDir) for the staging case. Both use the form dir/order/order_ext.xml. getOrderDir(String) needs checking in DeploymentData. A test should show that the copy writes to the new path with the same description and note, and that the original's m_file is left as it was.